The writer panel handles typed prompts, but it cannot summarize a document. A user working in the note editor wants to choose a file, see it upload, and get its summary streamed into the panel the same way an answer arrives. If the upload fails, that should be reported through the panel's normal error path. The summary request must use the session the upload returns, so the summary belongs to that document. A test should cover the whole flow against a mock upload host and a mock chat socket.

Today PanelManager opens the command panel and hands prompts to AiChatManager, which sends chat requests over the websocket through the GPT kit. Nothing uploads a file, and no request asks for a document summary. The user's path to a summary therefore stops before it starts.

I plan to add an entry point on PanelManager, showSummaryPanel(activity, theme, filePath). It inflates a summary panel, applies the theme and shows the upload view. It then starts the upload through FileUploadManager. Progress goes to the upload view. On success the panel switches views and AiChatManager.sendSummary is called with the file's name and the panel's summary session id. On failure handleError is called with -300, carrying the response code when there is one. Every callback posts to mainHandler because the upload callbacks probably arrive off the main thread.

The summary request is a doc_summary message, and the sid has to sit at the top level of the request. BaseRequestParams probably has no field for it, and changing that shared bean would touch every chat request. So sendSummary serializes the params with gson, puts "sid" into the JSON and sends the string. A JSON error goes to listener().onError. The answer buffer is cleared first so that a new summary does not append to an old one. Two things still need a look: whether getSummarySID really holds the upload's sid by the time onSuccess runs, and whether the panel and the manager both hold the same upload session.

The test should start its own MockWebServer for uploads and point sys.copilot_https_host at it. The upload returns sid s-42. The socket answers with a doc_summary whose text echoes the request's sid, so the result string proves which session was used. The test writes a small file and opens EditNote with an AIWriterManager observer. It then idles the main looper until the panel state reaches 4, or until 200 tries run out. It asserts three things: the upload body contains the file's text, the state is 4, and the result reads "Summary of s-42". At the end it shuts the upload server down, clears the property and deletes the file so other tests are not affected.